The device check screen in the NetEkd flow can crash when the loaded device data has no meter count (wiring mode). The page should still open in that case and go to the existing fallback handling for meter manufacturer and wiring mode, not fail.

In NetEkdCheckDeviceViewModel, after the device data loads, the code passes data.getData().getMeterCnt() to getMeterManufacturerByWireMode and calls equals on the result, comparing it with the reported meter manufacturer. When they match, it copies meterManufacturer and wiringMode into checkDeviceModel; otherwise it takes the else branch. If getMeterCnt() returns null, the crash probably comes from the lookup itself or from calling equals on a null result, since a missing wiring mode likely maps to nothing. I still need to look at getMeterManufacturerByWireMode to see which one it is.

The smallest fix is a null check on getMeterCnt() before the lookup, so a missing meter count falls into the else branch just as a mismatch does. I prefer this to changing getMeterManufacturerByWireMode, because other callers may depend on how it behaves now. A test should show that a null meter count reaches the else branch without an exception, and that a matching non-null count still fills both fields.